Several animation and dialog methods use unclear local names: `trs`, `trs2`, `localAnimationSet` and `localDialog`. In the context-menu click handler, nothing says which of the two translations moves horizontally and which moves vertically. That makes the fly-to-tab animation hard to follow and easy to misread when someone edits it. I want these locals in `ContextMenuItemClickListener`, `ScaleAnimationEndListener` and the download dialog in `TabManager` to have names that say what they hold. Animation and dialog behaviour must stay exactly as it is today.

In `ContextMenuItemClickListener`, the code builds two `TranslateAnimation`s. The first, `trs`, moves X from 0 to `targetX` while Y goes from 30 to 0, using a `LinearInterpolator`. The second, `trs2`, keeps X at 0 and moves Y from 30 to `targetY`, using an `AccelerateInterpolator`. Both go into an `AnimationSet(false)` so each keeps its own interpolator. The set runs for 300 ms on `tabManager.openBoxImage`, and a `ScaleAnimationEndListener` is attached afterwards. The only trouble is readability: `trs` and `trs2` give no hint that one is the horizontal leg and the other the vertical leg. I'll name them `horizontalMove` and `verticalMove`, and shorten `localAnimationSet` to `animationSet`.

The job is a pure rename, so every call and argument stays the same, including their order. That covers the interpolators, the repeat counts, the `setFillAfter` calls, the 300 ms duration, and setting the listener after `startAnimation`. One oddity remains: the second `setFillAfter(true)` targets the horizontal animation again rather than the vertical one. A rename is not the place to change behaviour, so it keeps its current target, and I'll give it a separate look. The same naming cleanup should apply where the pattern repeats. `ScaleAnimationEndListener` has its own `localAnimationSet`, which becomes `animationSet`. The download-confirmation code in `TabManager` has `localDialog`, which becomes `dialog`. That rename has to reach every use: `setContentView`, both button listeners (`DownloadConfirmListener` and `DismissDialogListener`), and the final `show()`.

The main risk is a name clash. I still need to confirm that `dialog` and `animationSet` don't already exist in those scopes, for example as a field or an outer local that a lambda or inner class might capture. There is no logic to unit-test, so the check is that the project compiles. I'll also run a quick manual pass: the open-box image should still fly to the tab icon, the icon should still scale, and the download dialog should still open, confirm and dismiss as before.